The sessions list handles its own one-shot events apart from the shared event collector the detail screen uses, so the two can drift. The collector's info message carries only one string, losing the title, and its pending payment is untyped. Both screens should share one event path.

Today SessionsScreen runs its own `when` over `vm.listEvents`. `SessionEventsCollector` exists but exposes two loose slots. `actionInfoMessage` is a `MutableState<String?>`, so a `ShowInfoMessage` with a title and a message has nowhere to put the title. `pendingPaymentResponse` is `MutableState<Any?>`, so a caller would have to cast before building a `PendingPayment`. The list screen shows its alert as a title-and-message pair and needs `paymentTemplate`, `title` and `message` from the response, so the collector as it stands can't feed it. I'd rather tighten these two parameter types than keep a second hand-written handler. The collector's body still needs a check so it writes the pair and the typed response.

With the types fixed, SessionsScreen can hold three remembered states, pass them to the collector, and turn them into `paymentAlertState`, `pendingPayment` and `paySuccess`. It then clears each state. The collector needs a non-null `Activity`, so when `activity` is null no events are collected at all. Separately, `ButtonActionProcessor` now sends `CartUpdatedAction` only for `ShowSuccessAnimation`, since it drives the overlay. A test should check that the title and message both reach the list screen's alert, and that a payment response becomes a `PendingPayment`.